The shell commands, settings keys and delays that the tiles and utilities use are written as string and number literals across many classes. For example, the same root permission-grant command is repeated in several places. Gather them into one shared place, so that a change or a typo fix is made once and the classes cannot drift apart.

In the Nfc tile, the root path runs Shell.SU.run with the literal "pm grant " plus the package name plus " android.permission.WRITE_SECURE_SETTINGS". Later it picks the string "enable" or "disable" as the method name, depending on adapter.isEnabled(). The same grant string is repeated in Ambient and DeviceUtil. Other literals are spread around too: "doze_enabled", the policy_control values, the reboot commands and the 400 ms delay. I am moving them into a single constants class and swapping every call site to it, so this file uses the shared grant prefix and suffix and the NFC enable/disable names.

Behaviour has to stay exactly the same. The concatenated grant command must come out byte-for-byte as it is now, with the trailing space in the prefix and the leading space in the suffix. The method names must stay "enable" and "disable", because they are probably used to look up the adapter method by name. A quick test should compare the built command and the method strings against the old literals.